The signature crop screen depends on helpers with unclear, meaningless names for view-binding inflation, its base activity and coroutine launching. Its crop-point setup is also a static function that takes the activity as a parameter. This makes it hard to read and hard to keep in line with the loader that feeds it. The loader already expects to call crop-point setup on the activity directly, to construct with just the activity, and to read the crop view from the binding under its new name. The screen should build and behave as before: image shown, default quad placed, toolbar and card actions wired.

Today `CropSignatureActivity.onCreate` inflates its layout through `b_2.d(this, 2131558438)` and casts the result, typed as `e_2`, to `CropToolbarBinding`. The activity extends `Base_Activity`. It stores `SignatureImageUtils.lastBitmap` as `sourceBitmap` and starts the loader with `j_2.v(P.e_2.a(r_2.a), null, new CropSignatureLoader(this, null), 3)`. It also reads `H_2.a` into a local `dispatcher` that is never used. The names say nothing about what they do. My best reading is a setContentView-style binding call and a launch on a main-thread scope with default arguments, but I should confirm that before swapping them.

The immediate driver is the loader. It now has a single-argument constructor and a suspend `load()`. It calls `activity.initCropPoints(currentDisplayingBitmap)` as an instance method and reads `activity.binding.cropView` instead of `customImageCropLayout`. The activity as it stands matches none of that. `initCropPoints` is `public static` with an explicit activity parameter and an `activity.getClass()` line that only serves as a null check. So I am making it an instance method and binding `activity` to `this`, which leaves the body's arithmetic untouched. The existing `Intrinsics.checkNotNull(bitmap)` stays.

For launching, I use the plain kotlinx API: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that forwards its continuation to `loader.load`. I keep the main dispatcher because the loader touches views: `setDragLimit`, `setImageToCrop` and reading `currentDisplayingBitmap`. Running it elsewhere would break. I could keep the opaque launcher and only adjust its arguments, but that leaves the unclear calls and their unused dispatcher local in place, so I drop both. Binding inflation moves to `LayoutBindingInflater.setContentView`, returning `BindingBase`. The base class becomes `ActivityHolder`. I still need to check that it provides whatever `Base_Activity` supplied to this screen, such as crash reporting setup or dialogs. `OptionsDialog` and `FirebaseCrashlytics` remain imported here, so anything they depend on from the base has to carry over. The same layout id and the cast to `CropToolbarBinding` stay, and the binding must still be assigned before any `getBinding()` call.

Edge cases: when `sourceBitmap` is null the loader skips crop-point setup, so the activity must not assume points exist afterwards. Exceptions inside that block are swallowed by the loader. The toolbar navigation, menu listener and `cardTop` listener are registered after the launch, unchanged. Because the launch starts asynchronously, the image may appear slightly after those listeners are attached. The old form probably behaved the same way. Elsewhere, `CropToolbarBinding` needs the crop view exposed as `cropView`, which the layout id presumably drives. I also need a search for any other caller of the old static `initCropPoints`.

A test should pin the default quad math, using the documented example. A 1000x700 bitmap gives half-width 312 and half-height 98, so left 188, right 812, top 252 and bottom 448. It should also check that opening the screen with a null `lastBitmap` does not crash, and that with a real bitmap the crop view ends up holding it with points set.